The audio/video call kit can resolve user display info but has no way to look up team (group) data, so group calls cannot show team names or member details. The app needs a way to supply team data to the kit, the same way it already supplies user info.

AVChatKit holds static configuration: the AVChatOptions instance and an IUserInfoProvider, which is exposed through getUserInfoProvider and backs getDisplayName. Nothing in it can answer questions about a team, which group calling probably needs for team names and member lists. I follow the existing pattern. I define an ITeamDataProvider interface in the model package next to IUserInfoProvider, keep it in a private static field, and add a static setTeamDataProvider so the app can inject its own implementation during init. Putting the team lookups into the user-info provider would mix two concerns, and other kit code already expects that provider's shape.

The interface itself still has to be written, and the app's initialization needs to call the setter, probably where the user info provider is set. A getter will likely be needed once group-call code reads team data. Until then the field stays null, so any future caller must handle a missing provider. A test should check that a provider passed to the setter is the one the kit uses.